When the floorball matches screen shows several groups or headers, their rank-flag legend rows, goals header rows and ladder header rows get the same model IDs. The list then behaves wrongly. Each of these rows needs an ID that is unique across groups and headers.

In FloorballMatchesController, three kinds of rows get IDs that repeat. LegendHolderModel uses only rankFlag.name. The SportGoalsHolderModel header is keyed by "${header.type.name}HEADER". The ladder header model also uses "${header.type.name}HEADER". So as soon as two groups, or two headers with the same type, show the same rank flag or header type, the adapter sees duplicate IDs. That probably breaks diffing or throws on duplicate keys.

The simplest fix is to add the context that actually tells the rows apart. For legends that is header.label, joined to the flag name with an underscore. For the goals and ladder headers it is the group name from getGroupName(), taken from group in one place and groups in the other, and placed between the type name and the "HEADER" suffix. This keeps the IDs stable and readable, where positional indices would not be. One thing still needs a look: whether two groups can share a label or group name, since that would bring the collision back. A test should render several groups with the same header type and rank flag and check that every model ID is distinct.